The integer min/max input filter rejects every keystroke whose partial value is outside the range. With a minimum of 10 and a maximum of 99, a user cannot enter 55, because the first digit, "5", is dropped. The filter should accept a partial number that further digits can still bring into range. It should keep rejecting numbers that can never get there, such as "0" or "100" in that example.

Today `filter` builds the would-be text by splicing `source` into `dest` at `dstart`, parses it with `toInt`, and returns null only when `isInRange(min, max, input)` holds; otherwise it returns "" and the keystroke is dropped. Whenever min has more digits than the first digit typed, every prefix is out of range, so the field can never be filled. The check has to consider what the number can become, not only what it is now. Appending k digits to n gives a value between n·10^k and n·10^k + (10^k − 1). So I step k upward, tracking that low and high bound. I return true as soon as the interval overlaps the range, and I stop once the low bound passes the upper limit.

I do the arithmetic in Long so that stepping near Int.MAX_VALUE cannot overflow. I use minOf/maxOf on the bounds because `isInRange` takes min and max separately and the two may be given in either order. The loop only runs for input > 0. Zero gains nothing from extra digits, and negative prefixes stay rejected as before. That choice deserves a look if any caller uses negative ranges. The Double filter shares the old rule and probably needs a look too. Tests should pin that, with min 10 and max 99, "5" is kept while "0" and "100" are dropped. They should also cover reversed bounds and a max near Int.MAX_VALUE.